The player-renderer test for the held disc layer only checks a visible player. It should also cover an invisible player, so a regression there is caught. Across both states the test should still expect exactly two submitted items, each the third disc drawn at full brightness (0xF000F0) with a z offset of 0.16.

Right now the test adds the player to a fresh client level and calls submit on every entry in playerRenderers with the player's default visibility. It then asserts that the collector holds two items, each the third disc, lit at 0xF000F0, and translated to 0.16 in z. Invisibility is a separate path in player rendering, and nothing here touches it. I want to run the same submit pass twice, first with setInvisible(false) and then with setInvisible(true), into one collector. The expected total stays at two. That pins down how the layer behaves in both states together; I shouldn't guess how the two items split between the states without checking the renderer.

While I'm in the assertion, I'll read the z translation straight from the pose matrix with m32() rather than copying it into a new Vector3f. For a Matrix4f that is the same value, and it lets me drop the org.joml.Vector3f import. The loop leaves the player invisible when it finishes. That probably doesn't matter if this.player is rebuilt for each test, but I still need to confirm that.